BaseViewHolder now takes a type parameter for the data it binds. This search result adapter and the other adapters and holders that use it still name it as a bare, raw type, so they no longer line up with the class. They need to use the parameterized form, BaseViewHolder<Any>, throughout. This brings them back in line with the base class and its overridden signatures without changing how any view type is created, bound or recycled.

In SearchResultAdapter3, recycleHolder, onBindViewHolder and onCreateViewHolder all use the bare BaseViewHolder. onViewRecycled also casts the incoming RecyclerView.ViewHolder to it before calling recycleHolder. Once BaseViewHolder is generic, these overrides need to name it with an argument to match ModuleRecyclerAdapter. I use Any because the holders bind heterogeneous items and bindData is called with untyped data, as the sibling adapters do. That is simpler than threading a real type through each adapter. The work is mostly signature changes: the three overrides take or return BaseViewHolder<Any>, and the onViewRecycled cast targets BaseViewHolder<Any>.

The awkward spot is onCreateViewHolder. Its when builds holders for types 18, 5, 70 and 71 and otherwise defers to super with a non-null assertion. The branches likely produce different holder types, so the common type the compiler infers may not be BaseViewHolder<Any>. I cast the whole when expression to BaseViewHolder<Any>, the same way SearchResultAdapter does, rather than casting each branch. That cast is unchecked because of erasure, so it only holds as long as every branch really yields a BaseViewHolder. The base binding for type 18 and the ComposeView disposal in recycleHolder keep their current logic. The other adapters, such as GoodsAdapter, ShopAdapter, AldeVexAdapter and the move filter adapters, get the same treatment, and ModuleRecyclerAdapter's own signatures probably need a look. Mostly the code just has to compile. A test could still check that each listed view type returns a holder and that recycling a WelteNorTitleHolder disposes its composition.